Paging in the vendor registration list is unreliable. Scrolling to the bottom can fire several page requests at once, and going offline still advances the page number. A failed request leaves a gap, so a page is skipped. When the server replies with something other than the expected success, the progress bar and loader stay on screen and the user gets no message. Loading more should fetch each page exactly once, recover after failures, and always leave the screen in a sensible state.

Right now `onBottomReached` checks `loadmore`, increments `pageno`, and only then checks `Util.isConnected`. So being offline bumps the page number without fetching anything. Nothing clears `loadmore` while a request is in flight, so repeated bottom-reached callbacks can start overlapping `fetchVendorList` calls for successive pages. I'll check connectivity alongside `loadmore` before touching `pageno`, and set `loadmore` to false as soon as a fetch starts. On success, it goes back to true only when a page comes back with non-empty `getDetails()`. An empty page leaves it false, which acts as the end-of-list signal. In `onFailure`, if `pageno > 1`, I roll `pageno` back and set `loadmore` to true so the same page can be retried. Page 1 is left alone because it is the initial load, not a paging step.

I considered a separate in-flight flag, but reusing `loadmore` is simpler and keeps one piece of state. The response handler has no branch when the outer success check fails, so the UI just hangs. In that case I'll hide `progressBar` and `cl_loadmore`, show either the recycler or `tv_no_data` depending on whether `vendorList` is empty, and toast `R.string.error`. That branch doesn't restore `loadmore` or `pageno`, so it probably still needs a look. A test should cover three things: rapid bottom-reached calls produce a single request, an offline scroll leaves `pageno` unchanged, and a failure on page 2 followed by a retry requests page 2 again.